After a screen rotation, the pages that list vehicle items (with a map bottom sheet when an item has coordinates) break or lose their rows. The system re-creates these fragments on its own, and the rows need to survive that so the page shows the same list afterwards.

Today FragmentValues takes its list of VehicleInfo as a constructor property. On a configuration change the framework re-creates fragments through the no-argument constructor, which this class does not have. Restoration probably fails outright, and at best the list passed in by the caller is lost. The usual fix is to carry the data in the arguments Bundle, because the framework restores that Bundle with the fragment.

I keep a secondary constructor taking the list so existing call sites still compile. It stores an ArrayList copy under a "data" key via putSerializable. The public no-arg constructor is the one the system calls. `data` becomes a getter that reads back from requireArguments(), which needs an unchecked cast. A Parcelable would be faster, but Serializable only needs VehicleInfo to implement java.io.Serializable, and its fields are plain strings. Any future non-serializable field will break this. A test should rotate or recreate the fragment and check that the same rows come back.